Resolving definition tokens 0, 2, 4 or 8 in the scoring module's DefinitionFunction fails with a "not written yet" TODO, because RoundScoreCalculator, HoleScoreTotals, StrokeScoreCalculator and StrokeScoreResult have no classes. Anything that asks Koin for one of them, or for something that depends on them, crashes. All fourteen tokens should build a real instance, and only a genuinely unknown token should fail.

Today the when in DefinitionFunction.invoke handles 1, 3, 5–7 and 9–13. Everything else falls to a TODO, and a comment explains that 0, 2, 4 and 8 have no class yet. So the module registers definitions it cannot build. The fix is to write the four classes and wire the tokens. Nothing reads a member of any of them, so each can be an empty final class with a no-argument constructor. Their definitions then become plain constructor calls that need no scope.get(). RoundScoreCalculator, HoleScoreTotals and StrokeScoreResult go in app.di2, which probably is this file's package, since they need no import. StrokeScoreCalculator belongs in app.score.calc next to the other calculators, so it needs an import. I could keep the fallback as a TODO, but once every token is defined it no longer marks unfinished work. A plain error naming the token reads better for a bad index.

Callers also have to change. ScoringResult now takes a StrokeScoreResult instead of a ScoringContext, so token 7's first dependency resolves to the new class. ScoreCalculators moves to StrokeScoreResult and to the eligibility types, so its imports change too. Whether every other consumer still compiles needs a look. A test should resolve each of tokens 0 through 13 from a scope and check the instance type. Token 7's parameter swap deserves its own check. An out-of-range token should raise the "no definition" error.